The student alert popup is built with a popup library that the rest of the app is moving away from, leaving popups inconsistent across screens. It should use the same XPopup builder as the other alerts. Dismiss-on-back, dismiss-on-outside-tap and the 30% black scrim must behave as before.

Today showStudentAlert builds its popup through popup.Popup.Builder. It turns on cancelOnBack, cancelOnOutside and dimBackground, sets shadowColor and navigationBarColor to #4D000000, and hosts TeacherStudentAlertView through setContent. The course detail alert and the helper, switch-client and protocol popups are being moved to com.lxj.xpopup.XPopup in the same pass. Leaving this one on the old builder would keep that dependency around for a single call.

I import XPopup under the alias Popup so the Popup.Builder(this) call stays as it is. Each option then maps to its XPopup equivalent. cancelOnBack becomes dismissOnBackPressed, cancelOnOutside becomes dismissOnTouchOutside, dimBackground becomes hasShadowBg, shadowColor becomes shadowBgColor, and setContent becomes asCustom. navigationBarColor and show() keep their names. TeacherStudentAlertView probably has to be an XPopup popup view for asCustom to accept it, and that still needs checking. A manual check should confirm that both back press and an outside tap close the alert, and that the dim scrim and navigation bar color are unchanged.